The measurement history DAO is internal to its module, so the app and feature modules cannot use it directly and have to go through workarounds. Its queries also demand a non-null user id. Callers usually get that id as a nullable value from the session or from Java code, so each call site has to unwrap it first. The batch insert for history values takes varargs, which is awkward when the caller already holds a list. I want this DAO callable from other modules, accepting a possibly-null user id, with a list-based batch insert, in line with the other DAOs.

Today MeasurementHistoryDAO is an internal Room interface. Every read query except the pending-heads one filters on `userId = :userId`, and each method declares that parameter as a non-null String. The queries include getHistoryLogsInGapTime, getAllHistoryLogsInGapTime, getPatientLogsByHwid, getPatientLogsByHwidLive, getLatestLogByDeviceStream, getHistoryLogsOfVital, getLatestLogByType, getLatestLogOfVital, getLogBy and isExistsDataLive. Batch insertion goes through addMeasureHistoryValues, which takes a vararg of MeasureHistoryValue with REPLACE on conflict. Next to it, addMeasureHistoryValue inserts a single value with FAIL on conflict.

The need comes from outside the file. Code in other modules cannot see an internal interface. The user id those callers hold is nullable, so the non-null signatures push `!!` or early returns into every call site. I am doing the same thing to the DAOs next to this one, DmpUserRecordDAO and GlucoseRecordDAO, and the new ones such as BodyTemperatureRecordDAO are written that way from the start. Following that convention keeps the DAO layer uniform.

I am making the userId parameters `String?` instead of pushing null handling into a repository wrapper, because the SQL already behaves sensibly with null. Room binds a null argument as SQL NULL, and `userId = NULL` is never true in SQLite. A null user therefore gets empty lists, an empty LiveData list, and false from the EXISTS in isExistsDataLive. No crash, and no leak of another user's rows. The self-joins in getLatestLogByType and getLatestLogOfVital compare MH1.userId to MH2.userId, and that comparison should not match anything for a null user either. Those two queries probably also end up empty, but I want to confirm that against their full SQL. The hwid parameters keep their types, since this task is only about user ids. For the vararg insert I am replacing it with addMeasureHistoryDetails taking a List. I could keep the vararg and have callers spread a list with toTypedArray, but that is clumsy from Kotlin and worse from Java. Room's @Insert accepts a List directly and still returns a Completable. I keep REPLACE as the conflict strategy, and I leave the single-value addMeasureHistoryValue as it is.

There are some edge cases. An empty list passed to the new insert should complete as a no-op. Duplicate primary keys within one list follow REPLACE, so the last one wins. The blocking methods, getPatientLogsByHwid, getLatestLogByType and the pending-heads query, still must not run on the main thread. Their KDoc comments stay as they are.

Other code has to move with this. Every caller of addMeasureHistoryValues needs to switch to the list-based call. Making the interface public means its signatures now expose HistoryRecord, MeasureHistoryValue and the other entity types, and Kotlin will reject the interface if any of those are still internal. I need to check their visibility, along with the database class that returns this DAO. Callers that previously forced the user id non-null can drop that, but I need to look at each one, since some may rely on the throw.

A test should check several things. Passing null as userId to the read queries should return empty results, or false from isExistsDataLive, even when rows exist for real users. The list insert should store every item, should replace rows whose keys collide, and should complete without error for an empty list. Existing queries should return the same rows for non-null user ids as before.